Playlist backup and restore leave files open whenever a write or read fails partway. If writing the backup JSON or reading a backup file throws, the FileWriter or the readers are never closed. Those handles leak, and a backup file may stay locked or half-written. Every path that writes or reads a playlist backup should release its file handle even when an error occurs.

In PlaylistBackup, the export has two branches. One writes into a directory it creates if needed, and the other writes under the app's external Downloads files dir. Both open a FileWriter, then call write, flush and close in a straight line. If write or flush throws, close is skipped and the writer leaks. The import path opens a FileReader wrapped in a BufferedReader and loops while reader.ready() appending readLine(). It has the same flaw: an exception in the loop skips both close calls. The fix is to wrap the write/flush pair in try/finally with close in the finally block, and to do the same around the read loop.

Try-with-resources would be neater, but it may not be available at the project's minimum API level. A plain finally matches the existing style and keeps the current exception propagation. The standalone BackupWriter runnable has the identical write pattern, so it needs the same fix. In the reader's finally, closing the BufferedReader already closes the FileReader, so the second close is redundant. A test should make write or readLine throw and check that the stream is closed and the exception still surfaces.